In the sleep graph, the pop-up chart's bars do not get their thick line width. The "average sleep" label beside the graph shows whatever the sleep time view currently displays, not the average for the selected period. Both should reflect the pop-up chart and the real average.

Two things in SleepFragment are wrong. When the pop-up chart is set up, the loop that widens the series lines to 30 counts and fetches series from `renderer`, the main graph's renderer, not `popUpRenderer`. So the pop-up's own series keep their default width, and the main graph's series get changed instead. Both uses must move to `popUpRenderer`, both the count and the `getSeriesRendererAt` call, or the index could go past the pop-up's series.

Second, the average text is built by appending `sleepTimeTextView.getText()`. That label is probably showing a single day's total, not the average. The code already works out `seconds` from `values.get(dateIndex)` (hours times 3600) and then never uses it. I'll format that value with `AndUtils.stringFromTimeInterval`. I'll also round with `Math.round` instead of a cast, so values like 7.9999 hours don't lose a second. A test should check that an average of 7.5 hours produces the label text for 27000 seconds.